The trim presenter keeps a private flag called "isSeeking", but the flag has nothing to do with seeking. It is set when the user starts dragging a trim handle at either end and cleared when that drag finishes. It backs isDragging() and canSwitchClip(). The misleading name makes it easy to confuse with the real seek-position handling in the same class. I want the flag named for what it tracks, with no change in behaviour, so future changes to trimming and seeking are less error-prone.

Right now the private boolean isSeeking is written in four places. beginTrimStart and beginTrimEnd set it to true. finishTrimStart and finishTrimEnd set it to false. It is read in two places: isDragging(), whose comment says it reports whether we are in a dragging state, and canSwitchClip(), whose comment already calls it "the dragging flag". So the code's own comments describe it as a drag flag. The name is the only thing that says "seeking", and that clashes with calls like restoreSeekPosition on the operation handler, which really are about seek position.

The fix is a plain rename to dragging at every write and read. I considered dropping the field and deriving the state from the operation handler. But the flag is set even when operationHandler or mediaClip is null, because the assignment sits outside the null checks. Deriving it from the handler would change behaviour in that case. A rename keeps every assignment in the same spot and in the same order relative to the null checks. oldRelativeUs and the rest of the class stay as they are. The field is private, so nothing outside this class refers to it. Reflection or string-based lookups are unlikely, but I'll still search the project for the old name.

Behaviour must stay identical, including canSwitchClip returning the same value as isDragging. Whether that polarity is what callers expect is a separate question, and it still needs a look. A test should pin down that isDragging() and canSwitchClip() are false at first. Both should be true after beginTrimStart or beginTrimEnd, and false again after finishTrimStart or finishTrimEnd. This should hold even when no operation handler or clip is attached.